The call-end observer coroutine that refreshes the call log when the end-of-call screen is shown points at coroutine and unit types under package names that do not match the real Kotlin standard library or kotlinx.coroutines. It should use the real Kotlin types, the same as the other coroutine lambdas in the app, so it builds and runs against the standard runtime.

Right now CallEndObserverCoroutine imports CoroutineScope, SuspendLambda, Continuation and CoroutineSingletons from bare packages such as coroutines, lambdas, coroutine.context and singletons. It uses CoroutineIntrinsics.UNIT as its "unit" value. invoke builds a fresh instance through create, runs invokeSuspend with that value and returns it. invokeSuspend finishes by returning the same UNIT after it calls onChange(true) on the activity's callLogObserver. The unit value therefore serves as the Unit result, but under a made-up type. The fix is to map each import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. CoroutineIntrinsics.UNIT becomes kotlin.Unit.INSTANCE.

I keep the control flow exactly as it is and only swap types, so the behaviour on the call-end screen stays the same. The SuspendFunction2 interface from app.contact.coroutine stays as it is here, which matches the other search and contacts coroutines. The sibling coroutines (EndCallLabelCoroutine, SearchLoadCoroutine, SearchQueryCoroutine, ContactsRefreshCoroutine, CallEndFlowCollector) need the same mapping so everything points at one set of types. The stub packages can probably go once nothing refers to them, but I still need to check that. A test should check that invoke returns Unit.INSTANCE and that the call-log observer's onChange(true) is still triggered.